The Venom listener breaks on ordinary combat. When a mob hits something, the mob poisons itself. When an arrow is the damager, or a player hits a mob rather than another player, the handler throws a cast error. A bow without lore throws a null error before any check happens. Venom should only ever poison the living entity that a player hits with a Venom-lored bow. Every other hit should do nothing and raise no errors.

Today the handler takes any damager that is not a Player, casts it to LivingEntity, and gives it 200 ticks of poison. A zombie that hits a player therefore poisons itself, and an arrow, which is not a LivingEntity, throws a ClassCastException. For a player damager, the handler only checks that the held item's type name ends with "BOW". It then reads getItemMeta().getLore() directly, so a plain bow with no meta or no lore causes a null failure. Finally it casts the victim to HumanEntity, so a player who hits a cow or a skeleton with a Venom bow also gets a ClassCastException.

I will make the first guard return early unless the damager is a Player and the victim is a LivingEntity. That drops the self-poisoning branch entirely instead of trying to repair it. I'll also add hasItemMeta() and hasLore() checks to the bow guard, matching the guards the other bow listeners are getting. Since the victim is now known to be a LivingEntity, I'll cast to that instead of HumanEntity, so mobs can be poisoned too, and the HumanEntity import goes away. The melee-with-bow rule and the exact "Venom I" lore match stay as they are. Tests should cover five cases: a mob damager poisons nothing, an arrow damager produces no exception, a lore-less bow returns quietly, a Venom bow poisons a mob victim, and a Venom bow poisons a player victim.